The starred-messages screen and the group member add screen refer to their shared placeholder content through numbered names like `lambda-1` and `lambda-2`, which say nothing about what they draw. The placeholders should have descriptive names so the list code reads clearly and is easy to maintain.

In StarredScreen the list `when` picks a placeholder item from `ComposableSingletonsStarredScreenKt`. The first-load skeleton (items empty while `st.loading`) uses `lambda-1`, and the empty state uses `lambda-2`. GroupMemberAddScreen does the same with `ComposableSingletonsGroupMemberAddScreenKt.lambda_1(this)` for its skeleton. A reader has to open the holder to learn that `lambda-1` is the skeleton and `lambda-2` is the empty message. The backtick spelling also differs from the `lambda_1` form used in the other screen, and why is unclear. I'll rename them to what they render, `skeleton` and `empty`, and leave the branch conditions and their order as they are.

The holder objects keep their names, but any other call sites of these members need a look so nothing still refers to the old names. Behaviour should not change. A test, or at least a UI check, should confirm that each screen still shows the skeleton on first load with an empty list, and that the starred screen still shows the empty state and error item under their existing conditions.